The limited-offer dialog's binding types its `limitOfferVM` variable as the intro-offer dialog's view model. The limited-offer screen therefore cannot be given its own view model and stays tied to the intro-offer one. The binding should accept and expose the limited-offer view model instead.

Right now the implementation's `setVariable` routes variable id 33 to `setLimitOfferVM` by casting to `com.evnozo.ui.dialogs.dialogIntroOffer.IntroOfferViewModel`. The setter stores that type in `mLimitOfferVM`. The base `DialogLimitedOfferBinding` declares the field, the abstract setter and the getter with that same type. Its doc comment even notes that this is the intro-offer model type. The intro-offer dialog keeps its own `DialogIntroOfferBinding` with `IntroOfferViewModel`, so the limited-offer dialog is sharing a model that belongs to another screen.

I am retyping everything to `com.evnozo.ui.dialogs.dialogLimitOffer.LimitOfferViewModel`. That covers the cast and setter in the impl, and the field, abstract setter, getter and import in the base class. I am also dropping the stale comment. The variable id stays 33 and the name stays `limitOfferVM`, so the layout's variable declaration probably needs its type updated to match. Callers that set the model must also switch types. A test should check that passing a `LimitOfferViewModel` through `setVariable(33, …)` is stored and that the getter returns it.